The question detail screen, like several other screens, still uses the old network request call and the old status-bar helper. These are out of step with the rest of the app. It should load its content and fit the status bar the same way the other screens do, so every screen behaves alike.

Right now QuestionInfoActivity sends its content request through NetKit.request, passing the question_id map and the "getQuestionContent" tag. It sets up the status bar with StatusBarUtils.setupStatusBar. Other screens in the same sweep, including the question list, coupon and open-table screens, are moving to NetKit.post2 and StatusBarUtils.fitStatusBar. So this screen should follow, rather than keep a wrapper of its own or stay on the old names. The activity is its own callback and already handles responses in onSuccess2, so I expect the post2 path to deliver there. I should still confirm that post2 routes to onSuccess2 and not to onSuccess.

The tag string has to stay exactly "getQuestionContent" because responses are routed by that string. Nothing else in initView changes. For checking, opening a question should still load its content into the screen, and the status bar spacer should be sized correctly. It is also worth checking the screen on devices with and without a translucent status bar.